On the Quran surah screen, the player control that appears while nothing is playing has no spoken label. Screen-reader users only hear an unlabelled button. It should be announced as "Quran play from here", so its purpose, starting playback at the opened ayah, is clear.

The QuranIndexTest check of the opened surah waits for the header text "36. Surah 36", the localized Meccan revelation string, the reading place "ayah 36.5 (5)", and the " · 5/12" progress marker. It says nothing about the surah's player. When no audio is playing, that player offers to start from the opened ayah, but its icon is probably unlabelled in the accessibility tree. The related route tests are tightened the same way: TasbihRouteTest now expects a "Tasbih choose dhikr" sheet label and hint labels in its dialogs, and UnitsRouteTest expects each unit system's localized text instead of the enum name. So this is part of a wider push to give controls real text.

The fix itself is in the player composable, not in this test. There the idle play action gets a content description taken from a string resource. The test then adds "\"Quran play from here\"" to the same waitForScreen condition. Folding it into the existing wait means it is only checked once the screen has settled, and it confirms that the idle state, with nothing playing yet, exposes that quoted label.